Many of the UI test classes open with the same four-step setup before they reach the home grid: start the app, accept the terms, log in as alice, and wait for HomeController. Each copy has to be kept in step by hand. I want that setup to live in one reusable place on OlaApp, so every test reaches a logged-in home grid the same way.

Right now ContactsTest's @BeforeClass calls OlaApp.start, OlaApp.acceptTerms, OlaApp.logIn("alice", "alice123") and OlaApp.await(HomeController.class) itself. HomeTabsTest, MePageTest, ChatRoomTest, ChatTest and SettingsFromHomeTest repeat the same lines. The only reason most of them import HomeController is that final await. If the login flow or the screen that marks "logged in" ever changes, every copy would have to be edited.

I'll add a static helper on OlaApp that takes the user and password, since other users such as bob could log in this way too. It runs the same four steps in the same order and awaits the fully qualified unnamed.HomeController, so OlaApp needs no new import. Each test then calls it, and all but SettingsFromHomeTest drop their HomeController import. I'm keeping this as a plain helper rather than a shared base class because the tests differ in what comes next: ContactsTest waits for groups(), and others sleep or connect bob. Behaviour should stay the same, so the check is simply that the existing tests still reach the home grid and pass.